On the knowledge-area countdown screen, the stored future date can be cleared before the whole countdown has run out. Also, once the event time passes, the clock screen does not visibly reset. The date should clear only at a true zero, and the screen should reflect expiry.

Each tick, the runnable writes days, hours, minutes and seconds into the text views. It then resets "futureDate" to "no" as soon as `diff == 0`. I still need to check exactly how `diff` is computed at this point. If it can reach zero while days, hours or minutes are still non-zero, the saved date gets wiped partway through the countdown. Requiring days, hours and minutes to be zero as well keeps the check local and limits the reset to the real end of the countdown.

In the branch where the event time has already passed, the code stops the handler and writes "no" to the preference. The comment there says the clock should be hidden, but nothing in that branch changes the on-screen state. I want to reuse the existing `countdown` method instead of duplicating its view logic, and call it with null because there is no triggering View. That means I have to confirm `countdown` never dereferences its argument and does not post the runnable again, or it would loop. A test should pin three things: one minute left keeps the date, an exact zero clears it, and a past date leaves the preference at "no" with the clock reset.